Calls placed about a property listing are never recorded. The use case that should register them has no repository behind it and throws whenever a reference is given. Listing calls should reach the backend the way agency calls already do, with failures returned rather than thrown.

Today PhoneCallNetworkRepository only implements registerCall, which builds an AgencyPhoneCallRequest and runs registerAgencyPhoneCall through executeWithDefault(Unit), because the endpoint returns no body. RegisterRealEstateCallUseCase has no repository. Whenever a reference is present it throws a NullPointerException, and its Dagger factory throws on get(). The fix is a second repository method, registerRealEstateCall(reference, userEmail), declared on PhoneCallRepository as Either<Failure, Unit>. It builds a RealEstatePhoneCallRequest with ref and email and calls the real-estate endpoint on the same phoneCallApi, again with Unit as the default. I'm adding a separate method rather than reusing the agency endpoint because the two requests differ.

The use case takes the repository and a uiContext. A null reference still gives Right(Unit), and a non-null one delegates to the repository. The factory needs providers for both. The interface now uses Failure instead of Throwable, so registerCall's declared type has to match.

A test should pin down three things:
- a null email passes through as null;
- a no-body success maps to Right(Unit);
- a failing request comes back as a Left and is not thrown.